In the pre-sort popup, typing a quantity that is not a whole number within Int range, such as 99999999999, currently throws from the parse and crashes instead of warning. Such input should get the same "预分拣数量数值不正确" warning as 100000000, and the popup should stay usable.

Right now the confirm handler in PreSortGoodsListPopup calls toInt() on edtPsgNum's text. The comment admits this throws for anything that is not a whole number within Int range. So the range check that follows, 0 to 99999999 inclusive, only ever sees values that parsed. An empty field is caught earlier by its own toast, but an eleven-digit entry never gets that far and throws. I switch to toIntOrNull() and map null to -1. The existing lower bound already rejects -1, so bad text takes the same path and gets the same warning as 100000000. I would rather reuse that branch than add a separate catch or a second toast.

The log line will print -1 for such input. That is acceptable, but I update the comment to match. The same toInt() pattern sits in PrintMutipleLabelsPopup, and I fix it there too. In PreSortTaskListTest I add a step after the 100000000 case: reset ShadowToast, enter 99999999999, confirm, and assert the warning toast. The following valid "3" must still save, which shows the popup stayed open.